The value returned by connectTo on the access point manager reuses a scan-state type. Its accessors read as scan concepts: ApConnector calls getLevel to get what is really the network id, and getActive to learn whether the network was enabled. The return value should have a type and accessors that describe a connect attempt, so callers read clearly and are harder to misuse.

Today connectTo builds a ScanState from isEnabled, netId and was_added. The comment in the method says netId stays -1 and isEnabled stays false when a step inside the lock throws and is swallowed. ApConnector stores state.getLevel() as the error code and branches on state.getActive(), so a network id is passing through a "level" accessor. The type is simply the wrong one for this result. I prefer a dedicated ConnectAttempt type, with getNetworkId and isEnabled, to renaming ScanState's accessors, because ScanState is probably still used for real scan state elsewhere and should stay as it is.

ConnectAttempt needs a no-argument constructor, because ApConnector sets up a default before the try block and keeps it if InvalidValueException is thrown. Whether that default's enabled flag and network id match the failed-step defaults of false and -1 still needs a check. I also need to confirm that no other caller of connectTo still expects ScanState. A test should pin down that a swallowed failure gives isEnabled false and network id -1, and that a successful connect passes the real netId through as the error code.